The public profile model's properties now carry more descriptive names. Examples are `dateOfBirth`, `screenName`, `Contact.emailAddress` and `phoneNumber`, `Avatar.largeURL`, the `is…Enabled` flags on notifications, and the `is…Allowed` flags on privacy. The code that turns the network profile response into that model still fills the old names, so the profile module no longer builds. The mapping needs to target the new names. Every value must still come from the same network field, with the same null handling and the same inversions as today, so callers get identical data under the clearer names.

The mapping file is a set of extension functions. `toProfile`, `toContact`, `toAvatar`, `toDob`, `toComponent`, `toMeasurements`, the preferences mapper, `toNotification`, `toMarketing` and `privacy` each build a public model object with named arguments taken from a network model. The public data classes have been renamed, so these named arguments are now wrong. The fix is mechanical: change the parameter name on the left and keep the expression on the right as it is, apart from the non-null assertions in `toDob`. I am not adding, dropping or reordering any source fields.

Some of the old names hid what the value actually was, so I choose each new name from the source field, not from the old target. `addToAddressBook` was fed from `social.allowTagging`, so it becomes `isTaggingAllowed`. `showFullName` came from `leaderboardAccess` and becomes `isAccessAllowed`. `thirdPartyAds` was fed from `dataShares.nba` and becomes `isNBASharingAllowed`. `runs` and `runsWhen` both read from `hoursBefore`, so they become `isHoursBeforeEnabled` and `hoursBefore`. `news` reads `nikeNews`. The contact verification fields also get honest names. `verificationRequired` maps to `isPhoneNumberVerificationRequired`, not to a "verified" flag, and `verifiedNumberCountry` becomes `phoneNumberVerificationCountry`. In every case the value keeps coming from the same source field.

The health-data block needs care. The old `useAggregated` was the logical inverse of `anonymousAcceptance`, and that `?.let { !it }` inversion must stay on the renamed `isHeightAndWeightUsageAllowed`. Null has to stay null rather than turning into false. Height and weight move to `heightInCentimeters` and `weightInKilograms`. These are still plain pass-throughs with no unit conversion, so the new names assume the service already sends centimetres and kilograms; I want to confirm that before relying on it.

`toDob` keeps its all-or-nothing rule: if any of day, month or year is null, the result is null. I add explicit non-null assertions inside the guarded branch. The compiler may refuse to smart-cast those properties, for example if they are mutable or declared in another module. After the `!= null` checks the assertions can never fire, so behaviour does not change. The avatar mapping still uses `URI.create`, so a malformed URL still fails the whole `toProfile` call, as the comment says. Only the target names change there.

Alongside this, the reverse mapping in the update path has to use the network model's own names, `leaderboardAccess` and `screenname`. The profile provider type is now an enum passed into the cache utilities by its name. Those changes live elsewhere. What matters here is that `ProfileNetworkModel` field names such as `screenname` and `dob` stay as they are, because only the public side is renamed. Any callers, tests or consumers that read the old public property names also need updating. That is a source-breaking change for users of the public model, so it should be called out.

For tests, I would build a fully populated `ProfileNetworkModel` with distinct values in every field and assert each new property against its source. This matters most for the non-obvious pairs: tagging, leaderboard access, NBA sharing, hours-before enabled versus hours-before value, and the email/push/sms notification groups. I would check the inverted health flag for true, false and null. I would also confirm that a `Dob` missing any component maps to null, and that a complete one yields the right integers.